The full list view and the image-text grid view keep the same paging state: an item list, a category list, a refresh flag, a loading flag, the current page and the result. Each one exposes that state under its own accessor names. The full list's update task, its adapter and the grid's update task all read that state but use different vocabulary for it. This makes the paging code hard to compare across views and easy to get wrong when fixing one of them. I want both views to expose this state under one consistent set of names. Their loading, paging and "see more" behaviour must stay exactly as it is.

The full list's update task reads the view's state through static accessors on CListFullView. shouldClearItems decides whether this is a fresh load, getItems holds the ListItem rows, and getEntries holds the CategoryItem rows. On a fresh load it clears both lists. Otherwise it drops a trailing TextItem or TextEntry "see more" placeholder, and when getPageCount is 1 it repoints the current adapter and notifies it. It then appends the result's cItems, or lItems only when there are no cItems. It adds a new placeholder while the result's pageInfo.pageCount is greater than getPageIndex. When the page index is above 1 it reuses the adapter. The grid update task follows the same structure with different names: isRefreshMode, getGridView, getCurrentPage, getListItems, getCategoryItems.

The cause is that these views each carry a private copy of the same fields. I am moving the shared state into one common base view that holds listItems, categoryItems, labels, the refresh and loading flags, page, pageCount, result, the request and the AdapterView. That base also owns the label strip and the status dialog. Once the fields live there, the accessor names should follow them. In this task that means isRefresh, getListItems and getCategoryItems in place of shouldClearItems, getItems and getEntries. getPageCount, getPageIndex, getListView, getResult and getActivity keep their names here.

I could keep the old names as thin aliases that forward to the new ones. That would make the edit smaller, but it would keep two vocabularies alive, and that split is the problem in the first place. So I am renaming every caller instead. This file's logic does not change at all. Every branch, comparison and adapter cast stays as it is, and only the accessor names differ. That matters because the paging rules are subtle. The placeholder is removed before appending. The adapter is repointed on a trim only when the page count is 1. It is replaced rather than reused on page 1. Exceptions from the cast when the view holds the other adapter type are swallowed.

Other callers have to move with this file. CListAdapter's constructor takes its initial items from getItems, and its load-more row checks isLoadingMore. These become getListItems and isLoading. The grid runnable switches to isRefresh, getListView and getPageIndex. Anything else that still calls shouldClearItems, getEntries, isLoadingMore, getGridView or getCurrentPage needs a look. That probably includes ListAdapter for the category rows and the load tasks that set the refresh and loading flags. A missed caller will fail to compile, which at least makes gaps visible.

There are edge cases to keep. A result carrying both cItems and lItems still shows only the items. An empty list on an append skips the trim because of the size check. The placeholder is added only while pages remain: with a page count of 3 it appears after page 2 and not after page 3. Both lists must still be the same instances the adapters hold. Because the base declares them final, reassigning adapter.items to the view's list keeps that identity.

A test should pin the behaviour down rather than the names. A refresh must empty both lists before appending. An append must drop exactly one trailing placeholder and keep earlier rows. The "see more" row must appear only when the page count exceeds the page index. After page 2, the adapter's items must be the same list object the view exposes through getListItems or getCategoryItems. The same checks applied to the grid view would confirm that the two views now agree.